On the attendance overview screen, two problems affect marking attendance. First, right after a selfie is captured the swipe button is enabled while the image is still being compressed in the background, so a worker can swipe before the compressed file is attached to the request. Second, if location permission is missing on a process that requires location, swiping hides the button and leaves the loader spinning forever with no explanation. The swipe should only become usable once the selfie is ready. A missing permission should tell the user why and give the button back.

Today, after the selfie comes back, the fragment loads it into the preview with Glide, calls compressImage, and immediately calls enableSwipeButton. compressImage launches a coroutine on a Main-dispatcher scope that compresses on IO and only later assigns saveWorkerAttendanceRequest.file. So the button is live during a window where the request carries no compressed file, or a stale one. The existing comment even admits this.

The cleanest fix is to move enableSwipeButton into the coroutine, after the file assignment, rather than adding a "compression pending" flag that the swipe handler would check. The coroutine scope is not tied to the fragment lifecycle, so by the time compression ends the view may be gone. I'll guard the call on _binding being non-null. Writing into the request stays as is, because it targets whichever request instance is current. I'll update both comments to match the new ordering.

In the swipe handler, the branch where Utilities.locationPermisiion fails and allProcesses?.location == 1 only calls handleLocationPermission. Nothing undoes the earlier hiding of swipeButton and showing of avLoader, so the UI is stuck. I'll add a toast explaining that location permission is needed, hide avLoader, show swipeButton again, and reset it with changeState(false, true) so the user can retry after granting permission. I probably need to confirm what those changeState arguments mean in the swipe button library. Tests should check three things. The button stays disabled until the compressed file is assigned. No crash occurs if the fragment's view is destroyed mid-compression. Denying permission on a location-required process restores a usable button and shows the message.